The barcode-capture action name is typed out as a bare string in more than one place: where the capture screen sends its result and where the keyboard applies the scanned text. If one copy changes or is mistyped, scans silently stop reaching the keyboard. Both sides should share one definition.

BarcodeTextApplierTask compares `this.action` against the literal "NIKO_BARCODE_SCANNER" twice. When multi mode is on, it commits `data_multi`. Otherwise, if `data` is non-null, it runs `transformBarcode` and commits the result. BarcodeCaptureActivity's `finishCapture` builds its outgoing intent from the same literal. Nothing ties the two copies together, so they can drift apart without any compile error. I'll put the action name on NikoKeyboard, since the keyboard is the receiving side, and reference it from both the activity and this task. I'm only swapping the literal for the shared reference, not reordering to call `equals` on the constant. That keeps how a null `this.action` is handled exactly as it is now.

The constant's value has to equal the string used today. Any registered receiver or intent filter that matches on the action probably still spells it out, and I need to check those. I'll also look for other places that still hard-code "NIKO_BARCODE_SCANNER". A test should confirm that the intent from `finishCapture` still reaches this task. In multi mode it should commit `data_multi`. In single mode it should commit the transformed barcode, and commit nothing when `transformBarcode` returns null.